Several Robolectric activity tests wait for seeded network data by copying the same four-line loop. It polls the paused main looper and idles it until a condition holds or ten seconds pass. The copies are noisy, each drags in the same Looper and Shadow imports, and any fix to the waiting logic has to be repeated in every test. In the store tour coaching test, the waits before checking the two-row list and after deleting the finished tour should each read as one plain statement of what is being waited for. The tests must check exactly what they check today.

Right now each wait in these tests is a for loop. It sets a deadline of System.currentTimeMillis() plus 10000 ms and keeps calling poll(200) on the ShadowPausedLooper extracted from the main looper, then ShadowLooper.idleMainLooper(), for as long as its stop condition is unmet. In the tour coaching test, one loop runs while tutoring.getList().size() is below 2, after the activity is set up with two seeded visit-tutor/list rows. The other runs while the size is not 1, after the delete button on the second row is clicked. The same loop appears almost verbatim in the ambassador camp, rebate and store special feedback tests, and probably in others.

I'll move that loop into one shared wait helper that takes a boolean condition. Each call site then names only what it is waiting for. A lambda keeps the condition next to the assertions that depend on it, so there is no need for per-test polling variants. The conditions have to flip exactly: "size < 2" becomes waiting for "size >= 2", and "size != 1" becomes waiting for "size == 1". Getting that inversion wrong would either hang until the deadline or return too early.

Today a timeout falls silently through to the assertions. Keeping the same deadline and poll interval inside the helper keeps the timing behaviour the same. Whether it should fail on its own at timeout needs a look, since the assertion on the remaining id would still pass with both rows left after the delete wait. Once the loops go, this file no longer needs the Looper, Shadow, ShadowLooper or ShadowPausedLooper imports. Other files may still use ShadowLooper for their own purposes, so I'll only remove imports that really become unused. The tests should still pin the 09:00 row text, the visit_id of 72 sent to visit-tutor/delete, and 71 as the remaining id.